The auto-snap animation coroutines keep their owner typed as the generic `OverlayAnimationState`, even though they belong to the auto-snap progress overlay. The owner type should name the auto-snap progress layer, so the code states whose size and alpha animators these routines drive.

Right now `AnimationCancelRoutine` stores an `owner` of type `OverlayAnimationState` and takes it in its constructor as `aPreviewOverlay`, alongside the size and alpha `ValueAnimator`s. In its body it copies `this.owner` into a local and calls `getClass()` on it. That call throws if the owner is null, before either animator is cancelled. The sibling routines `StartAnimationRoutine`, `CancelIfDisabledRoutine` and `AutoSnapFinishRoutine` hold the same kind of owner, so the typing needs to stay the same across all of them.

I'll retype the field, the constructor parameter and the local to `AutoSnapProgressLayer`. I'll keep the parameter names and the null-check order as they are, so behaviour doesn't change. The sibling routines and every call site that builds these lambdas have to take the same type, or the code won't compile. I still need to check that anything else holding an `OverlayAnimationState` reference is updated too. A test should confirm that cancellation still stops both animators and still throws on a null owner before touching them.